The scanned PDFs screen uses a dedicated one-off class only to configure its tabs when the tab layout is attached to the pager. We want tab setup to go through the project's shared callback routing, as page-change handling already does, so the extra class can be dropped. Tab titles and behaviour must stay as they are.

Today `ScannedPdfsActivity` builds a `TabLayoutMediator` over the binding's `tabLayout` and `pager` and passes `new ScannedTabStrategy(this)` as the configuration strategy. Page changes are already handled through a shared dispatcher, `PageChangeDispatcher(this, 1)`, which picks its behaviour from an integer id. The tab strategy is the odd one out. I'll pass `new SuccessCallbackAdapter(this, 14)` instead, so id 14 selects the tab-configuration path, and remove the import of `ScannedTabStrategy`. I prefer this to keeping a separate strategy class because it matches how the screen wires its other callbacks.

Outside this file, `SuccessCallbackAdapter` probably needs to implement `TabConfigurationStrategy`. Its branch for 14 must carry over whatever `ScannedTabStrategy` did for each tab, likely calling back into the activity. Once nothing else references `ScannedTabStrategy`, it can be deleted. I still need to check that 14 is not already taken by another branch, and what the adapter does for an id it doesn't know. A test should attach the mediator and confirm that each tab position gets the same title as before and that the tab count follows the pager adapter.